The navigation keyword on the shared `Item` view-model object is exposed through `getIsKeyWork`/`setIsKeyWork`. That name is misspelled and suggests a boolean. Response strings in the fragments are named `posts`, `string` or `str` with no consistency. These names mislead readers and slow maintenance. The keyword accessors should read as `getKeyword`/`setKeyword`, and the local names should say plainly that they hold raw JSON. Behaviour must not change.

`Item` holds a `back` flag and a string field `isKeyWork`, which is initialised to "". Its getter returns "" in place of null because the dashboard observer calls `equals` on it. Every fragment sends navigation through `viewmodelUse.select(item)`. Here `onBack` sets back to true and an empty keyword, while `Frag_home` sets values such as "live_classes" or "about_us". The fix is a straight rename to `keyword`/`getKeyword`/`setKeyword`, and the null-to-"" guard in the getter stays. A compatibility alias with the old name would keep the bad name alive, and the class has few callers, so I update them all. That covers this fragment, `Fragment_onlinetestsub`, `Frag_home`, `Frag_homelive` and the observer in `Activity_dashboard`. Any other callers the compiler flags also need a look.

In this fragment the response body string is named `posts`, and it is parsed twice: once to check the status of element 0 and again in `init`. I rename it to `json`, including the `init` parameter, and keep the two-parse flow as it is. A test should confirm that each keyword still routes to the same screen and that back still behaves the same way.